The config loaders read a server call's reply straight from the value that the background HTTP request handler returns, but today it always returns null and only ever delivers the reply through the callback, so those loaders never see any data. The handler should hand back the reply body when the call finishes, or null when it fails or takes too long, and still deliver the callback.

Right now the entry method in HTTPHandlerAsync shows the progress overlay for a blocking request, starts a RequestTask with execute(), and returns null at once. The Javadoc even says the return value is always null. Any caller that reads the return value, as the config loaders probably do, gets nothing. Reworking every loader to use OnHttpResponse would touch many places, so I would rather have the handler wait on the task it already starts. I keep the RequestTask reference and call get with a limit, so a hung call cannot hold the caller forever. The limit is the request's getConnectionTimeOut(), with a floor of 1000 milliseconds so a zero or tiny time-out does not fail at once.

InterruptedException, ExecutionException and TimeoutException all map to null, which matches how a failed call already reports. The callback still fires from the task, but when the caller is on the main thread it only arrives after this method returns. The Javadoc needs rewriting to say so. Tests should check that the body is returned on success, that null comes back on failure and on time-out, and that the callback and overlay handling still happen.